In HyperlinkPane's constructor, the panel that holds the three link-type radio buttons (reportlet, web page, email address) is called `leftPanel`. It actually sits at the top of the BorderLayout, under a "Type" titled border, so the name misleads anyone reading or editing the layout code. Rename it to match its role. Behaviour and appearance must stay exactly the same.

The constructor sets a BorderLayout on the pane and builds a JPanel that is added at BorderLayout.NORTH. That panel gets a titled border labelled with the localized "Type" text, a one-row, three-column GridLayout, and one centered flow pane for each of reportletRadioButton, webRadioButton and emailRadioButton. All three buttons then join a single ButtonGroup. Yet the variable is called `leftPanel`, which suggests a WEST or side placement. Someone working on the rest of the layout could easily misjudge where this panel ends up. I want the name to say what the panel is: the pane for choosing the link type.

I'll rename the local to `typePane` and update every reference in the block: the add call, setBorder, setLayout and the three button additions. The "Pane" suffix fits the class name and the existing createFlowPane helper. Since it is a local variable, nothing outside this constructor can refer to it. I should still check the rest of the constructor for any later use of `leftPanel`, because a missed reference would fail to compile. There are no runtime edge cases. The border text, the grid dimensions and the button order all stay the same. A UI test that checks the NORTH component holds the three radio buttons in that order, all in one group, should pass unchanged.